The widget provider does not build: its receive handling checks for an options-update action under a name the Android SDK does not define. As a result the widget cannot be compiled, and it never redraws when its options change, for example on resize. It should build and redraw on both a normal update and an options change. This matters more now that widgets gain a per-widget settings screen.

The provider's receive logic has two branches that look almost the same. One handles an id inside a nested block and the other handles a single appWidgetId that is not INVALID_APPWIDGET_ID. Each branch calls onDeleted for ACTION_APPWIDGET_DELETED. For ACTION_APPWIDGET_UPDATE_OPTIONS or ACTION_APPWIDGET_UPDATE, each gets the AppWidgetManager and calls updateAppWidget. The trouble is that AppWidgetManager has no ACTION_APPWIDGET_UPDATE_OPTIONS field. The SDK constant for that broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so the reference cannot resolve. I could compare against a hard-coded action string, or override onAppWidgetOptionsChanged. But the code already matches actions by their AppWidgetManager constants, so the smallest consistent fix is to use the correct constant in both branches.

Both branches need the same edit, or one path stays broken. The deleted and plain-update paths should act exactly as before. The new configure activity calls SalWidgetProvider.updateWidget from finish(). That helper probably has to exist as a static on the provider, and I need to check it delegates to the same per-id update. A test should send an options-changed broadcast carrying a widget id and confirm updateAppWidget runs for that id. It should also confirm that a deleted broadcast still reaches onDeleted and that an invalid id does nothing.